The view lookups in the main activity, and in the web view share activity, still wrap every findViewById call in an explicit cast such as (FrameLayout) or (RadioButton). With the support library's generic findViewById these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly as it is.

In MainChangeActivity the setup code assigns nullBannerLayout, viewPager, tabGroup, tabFlash, tabFunction, tabSetting, tabTurntable and bannerContainer from findViewById with an explicit downcast on each call. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the declared field type, so each cast is noise. The IDE flags it as a redundant cast. I drop the casts and keep the same IDs and assignments. Nothing else in the initialization order changes: listeners, addView, and fragment creation stay put.

The field types themselves must match what the layouts actually contain. A wrong type would still fail at runtime with ClassCastException, just as the explicit cast does now, so behaviour is identical. The only thing worth checking is that the project compiles against an SDK and support level where the generic signature exists; otherwise dropping the casts would not compile. The same cleanup applies to WebViewShareActivity, including the calls made on an inflated View and the `this.findViewById` calls. No test beyond a successful build and a smoke launch of both screens is needed, since the bytecode is effectively unchanged.